When a single product is opened in the makeup mirror, its colour choices do not appear. The lips filter is applied, but the colour list stays hidden, so the user cannot switch between that product's colours. The list should show as soon as the product's colours load. The mirror tests should also cover the other main mirror behaviours end to end:
- the look's try count reaching the server,
- the lookup-table image that starts each filter chain,
- recording a video by holding the shutter for over two seconds, then opening that video on the share screen and playing it.

In `SMakeUpActivity`, the `"GetRealProductCosmetic"` result hands its list of `SingleMirrorBean` to `showSingleMirrors` when the list is not null. It does this without touching `firstLoad`. My reading is that `firstLoad` probably holds back the colour list on the first load, waiting for a full-look page to arrive before anything is shown. On the single-product path no full-look page follows the product's colours. The wait never ends, and `rv_single_mirror_mp` stays hidden even though the lips filter has already been applied with the right colour.

The narrowest fix is to clear `firstLoad` inside the `"GetRealProductCosmetic"` branch, before the list is shown. I'll add a short comment saying that no full-look page follows here. I prefer this to changing `showSingleMirrors`, or to dropping the `firstLoad` gate in general. The gate probably still matters on the full-look path, where colours and the look page arrive together, and I don't want to change that ordering. I still need to check where else `firstLoad` is read, to confirm that clearing it here has no side effects on a later full-look load in the same activity.

On edge cases: if the list comes back null, `firstLoad` is now cleared but nothing is shown, which is the same visible result as today for that branch. A product with a single colour goes through the same path, so it gets the same fix.

For the existing single-product test I'll extend the assertions. After the lips filter's `fRed` matches, the colour `RecyclerView` must be `View.VISIBLE` and its adapter must report two items, the product's two colours. This pins the visible outcome rather than the flag, so the test stays valid if the gating changes again.

The full-look test needs two more checks:
- The first filter in the GPU image's `mListFilter` holds a lookup-table `Bitmap` that is 512 wide.
- The look's try count reaches the stub server. I'll poll the stub store with `StubBackend.waitFor` until the `makeups` record with ID 3 has `Try` equal to "1". The request is asynchronous, so a single immediate read would be flaky.

That needs `Bitmap`, `ReflectionHelpers` for the filter list, and `stubserver.Store` for reading the text field.

A new test covers video recording:
1. Grant `RECORD_AUDIO` on the shadow application through `RuntimeEnvironment`.
2. Open the mirror tab and start `SMakeUpActivity`.
3. Dispatch an `ACTION_DOWN` on the shutter, idle the main looper for three seconds with `Duration`, which exceeds the two-second threshold, then dispatch `ACTION_UP` at 3000 ms.

The test then asserts:
- The share intent carries `Type_MakeUp` "1".
- The file from `getMakeUpVideo()` sits in the `MeiDeNi` folder under external storage.
- Its name matches the `MeiDeNi_VID_…_HHMMSS.mp4` pattern, and it is non-empty.
- After the share activity is set up and idled briefly, clicking `showVideo` points the `VideoView` at that file's path.

This needs the `Manifest`, `VideoView`, `RuntimeEnvironment` and `Duration` imports. Checking the path and size guards against a share screen that opens on a stale or empty file. Checking the player's path confirms that the share screen treats the file as a video rather than a picture.